The app database still registers the old repository model classes for dine-in orders, delivery addresses and delivery notes as its tables. Those storage models are being renamed and split from the checkout domain models of the same purpose. The database should persist the renamed storage classes so the app builds and stored dine-in orders, addresses and notes keep loading and saving.

Today the @Database annotation lists FastlyRequestCache, DineInOrder, DeliveryAddress, DeliveryNote and OrderData as entities, at version 2. The storage types have new names: DineInOrderData, DeliveryAddressData and DeliveryNoteEntity. DeliveryAddress and DeliveryNote now also exist as domain types in the checkout domain package, which the place-order use case uses. Keeping the old imports would either fail to resolve or point Room at the wrong classes. So I swap the imports and the entities list to the storage classes. I leave the DAOs, FastlyRequestCache, OrderData and the version unchanged. DineInOrderData and DeliveryNoteEntity drop their internal modifier, probably so Room's generated implementation and other modules can reference them.

I am keeping version 2 and adding no migration. That only holds if the renamed entities map to the same tables and columns as before. I still need to confirm this. The generated code creates dine_in_order_data and delivery_address, and DeliveryNoteDao queries delivery_note. I should compare each table name, primary key and column with the existing schema, because any difference changes the identity hash and breaks installed databases. A test should open the database, insert and read back a dine-in order, an address and a note through their DAOs, and check the schema against the exported version 2 schema.